The waterfall product detail fragment no longer builds against the project's current code and libraries. Browse history now expects a second argument when a product is recorded. Specification attribute value ids are now integers rather than strings. The AppsFlyer SDK now logs events under a new call name. The fragment also lacks the small loading, price and lightning-sale reset steps it needs. The page should compile again and behave as before: it records browsing, builds the specification title, shows and dismisses the progress dialog, refreshes prices and sends the "product_page" event with the same properties.

Today the fragment calls BrowseHistory.getInstance().update(mProductID) with one argument and AppsFlyerLib.getInstance().trackEvent for the "product_page" event. When it builds the specification title it collects attribute value ids into a Set<String> and keys indexMap by String. Those shapes no longer match what they talk to. The sibling detail fragments are being moved to a two-argument update and to integer ids, and lightningSaleRuleId is now read as an int. So this is mostly a matter of following signatures that have already moved. I don't want a redesign here.

For browse history I'll pass null as the new second argument, as the other detail fragments do. I still need to check what update does with a null there, so I know this fragment records exactly what it recorded before. For the specification code I'll switch attributeValueIds to Set<Integer> and indexMap to Map<Integer, Integer>. I could convert the ids back to strings at the point of use, but that only adds conversions. Integer keys compare by equals, so the set and map lookups keep working with boxed values. The loop's indexOf over groupAllSpecificationIntentItems depends on item equality, not on the id type, so it is not affected. For AppsFlyer, logEvent is the newer SDK's name for the same call, and I'll pass it the same context, event name and props map.

While I'm here, mRequestListener is declared as a raw RequestListener even though it is built as a RequestListener<Bitmap>. I'll give the field its type argument so it lines up with Bitmap request builders and stops producing unchecked warnings. Its onLoadFailed still returns false, so Glide keeps handling failures.

The fragment also needs a handful of small private steps. startLoading shows the progress dialog for a retry. dismissLoading hides it. refreshContent hides it and calls showResultView. refreshPageState calls setPrice. refreshCartState clears addToCartStatus. resetLightningSale clears both addToCartStatus and lastSkuConfirmTime. I'm keeping these as thin wrappers over showLoading, hideLoading, showResultView and setPrice, or as plain field resets, rather than adding new logic, the same way the other detail fragments gain their own wrappers. I still need to confirm where in this class they get called, and whether resetting lastSkuConfirmTime to 0 is right for every lightning-sale path that uses it.

A test should pin down a few things. The fragment compiles. Opening a product still writes to LatestRecord and BrowseHistory after a good detail response. The specification title and its separators come out the same when the attribute value ids are integers, including items that share an id. The "product_page" event is still logged once per visible page, with product_id, cat_id and currency. I'll also check that the loading wrappers leave the dialog hidden once content is shown.